The speed label in StatusViewModel sets its size span with a raw numeric flag of 33, and a comment has to explain what that number means. I want the code to state the span behaviour by name, so readers don't have to look up flag values. What the label shows must stay the same.

The method takes the first element of `parts` as the number and an optional second element as the size suffix. It builds a SpannableString of the form "number suffix/s" and applies an AbsoluteSizeSpan over the number only. The span is sized from `R.dimen.size_size`. Its flags argument is the literal 33, and a comment explains that this means SPAN_EXCLUSIVE_EXCLUSIVE. That constant already exists on `android.text.Spanned`, so I'll import Spanned and pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` in place of the number.

The comment can then drop its note about 33 and just say that only the number is enlarged. I'm not keeping the literal with a better comment, because comments drift while the named constant explains itself. The value stays 33, and the span range stays 0 to the number's length, so behaviour doesn't change. A test should check that the span still covers just the number with SPAN_EXCLUSIVE_EXCLUSIVE flags, including when there is no suffix.